The age setting appears throughout the code as bare numbers: 1 for toddler, 2 for kid, 3 for adult. This happens both where the first-time dialog sets it and where ad code checks for adults. The values should be named once and used everywhere, so a reader knows what 3 means and the places that use them cannot drift apart.

In MainActivity's first-time dialog, each age option's click handler assigns a literal to MyConstant.val_age: 1 for toddler, 2 for kid, 3 for adult. A comment there explains the encoding. Elsewhere the adult test is also a literal 3: RewardedVideoAd and MyAdView compare val_age with 3, and MyAdmob compares getSettingAge from SharedPreference with 3. Nothing ties these together except the comments. I'll add named constants to MyConstant (AGE_TODDLER, AGE_KID, AGE_ADULT) holding the same values, 1, 2 and 3, so stored settings keep their meaning. Then I'll use them in the dialog handlers and the three ad checks. An enum would be tidier, but val_age is an int that is persisted and read back through the preference helper, so int constants avoid touching storage.

Behaviour should not change. A test should check that picking adult still gives val_age 3 and selects the adult ad unit ids, while toddler and kid fall through to the default ids. Other comparisons with literal ages probably exist in files I haven't checked yet and still need a search.